Tab-switching helpers in our Robolectric tests each hand-roll the wait for a ViewPager slide: idle the main looper a fixed second, then call computeScroll twice. This copy-pasted timing logic is brittle and duplicated. Tests should settle a pager's slide through one shared way instead.

In the tab helper here, after Views.tap on the tab, the code idles the main looper for one second and then calls pager.computeScroll() twice, trusting that this ends the slide on the tapped page before asserting getCurrentItem(). The same three lines, with the same comment, sit in the teacher course test's tab helper. The fixed one-second idle and the exact count of two scroll calls are guesses at how many frames the slide needs. A single helper in Views, which I'll call frames(pager), can own that frame-driving logic, so every caller stays in step when it changes. The MySchoolsTest grid tap also drops its own pressed-state idle, which probably means Views.tap is being changed to cover that delay itself. I still need to confirm that.

Once the helper takes over, the Looper and Duration imports here are no longer needed. shadowOf stays imported in case other code in the file still uses it. The existing assertEquals on getCurrentItem stays as the check. It should pass for every tab position, including tapping the tab that is already current, where no slide happens and frames must still return cleanly.